Loading the promoters list fails silently. The user sees nothing when a page request errors, and a failed "load more" seems to make the next attempt skip that page. Failures should show a message and be retryable without losing rows.

In getUsets, the request reads the shared page field, and the success callback reads it again to decide whether to clear mStarUserData. The error callback is empty. The page counter is probably advanced before a load-more call. If so, a failure leaves it pointing past a page that never loaded, and the next load-more jumps ahead. The late read of page is also fragile: if a refresh sets page back to 1 while an older request is still in flight, that older reply could wrongly clear the list.

I capture the page in a final local, requestPage, and use it for both the request and the clear check. On error, I step page back only when requestPage is above 1 and page still equals it. That way I never drop below the first page and never undo a refresh or a newer load that has moved the counter since. Then I toast the throwable's message. A test should cover three cases: a failed page-2 load leaves page at 1, a failure after a reset leaves page untouched, and a late page-2 reply does not clear the list.